The list presenters (the information list, drive list, outdoor and home presenters) still call the old `HomeListAdapter` API and the old logging helper. The adapter's methods have since been renamed, and the logging utility now lives under a new name. As things stand, these presenters no longer compile against the updated adapter and util classes, so the app doesn't build.

The presenters need to be brought in line with the current APIs. Loading and "complete" footers, item-click wiring and detail refresh should behave exactly as before, and the log messages should stay the same.

In its current form, `InformationListPresenter` builds a `HomeListAdapter` whenever there is no adapter yet or a refresh is requested. It registers itself through `setItemClickListener(this)` and drives the footer through `setLoadingVisible(true)` plus `setLoadingText(...)`. The text it passes is either the `R.string.loading_text` resource or the literal "complete". The adapter is told to mark "complete" when the accumulated `informations` list holds fewer than 12 items after adding a page, or when a page comes back empty. `addInformation` forwards a bean to `setSelectedInformation`. All diagnostics go through `Logger.e3` with tags such as "TraveFragment", "HomeFragment" and "OutdoorFragment".

The adapter and the logging class have been reshaped, and this file has to follow. The listener hook is now `setInformationClickListener`, the footer-text setter is `setLoadingState`, and the per-item update is `refreshDetail`. The logging helper is now `LogUtil` in the same util package, and I'm assuming it keeps the `e3(tag, msg)` signature. The other presenters, `DriveListPresenter`, `OutdoorPresenter` and `HomePresenter`, get the same treatment. Some of them also import `StatusCode` from `AppConstants`, and `OutdoorPresenter` reads the city through `getLocationCity()`. This presenter's imports don't touch `StatusCode`, so only the logger import changes here.

I'm choosing plain call-site renames rather than keeping the old names alive as deprecated delegating methods on the adapter or a `Logger` shim. A shim would leave two vocabularies in the codebase and hide whether every caller was actually migrated. The compiler will flag any caller I miss, which is exactly what I want.

None of the arguments change. `setLoadingState` still receives a display string ("complete" or the loading resource), and `setLoadingVisible(true)` still comes first. The threshold of 12, the `noMoreData` flag, the `page++` logic and the `notifyDataSetChanged()` calls all stay as they are. The log tags and messages keep their existing text, including the "cood" typo, because that is out of scope. One thing I want to confirm is that `setLoadingState` really treats the literal "complete" the way `setLoadingText` did. The name suggests it might switch on state rather than just display text, and if it compares against a constant, "complete" has to match it. Likewise, `refreshDetail` should update the matching item the way `setSelectedInformation` did, rather than, say, appending a new one.

The class still implements `InformationAdapter2.OnItemClickListener`. So `setInformationClickListener(this)` must accept this presenter, either through that interface or through `InformationClickListener`, and I need to check the parameter type. `TravelFragment2`, `SearchEditView` and `MyPullUpListView` stay untouched. Beyond these presenters, other callers of `Logger` or of the old adapter methods probably exist elsewhere, and a project-wide search should clear them all so the build is green.

For verification, the main gate is a full compile. Behaviourally, a test or manual run should pin down four things. A first load under 12 items shows the "complete" footer and sets `noMoreData`. A later page request shows the loading footer with the loading string. Tapping an item still reaches this presenter's click callback. Calling `addInformation` after returning from a detail screen updates that item in place. Log output should carry the same tags and messages as before.